Our Java classes check parameters for null through an in-house helper class, `o.Checks`, and use it inconsistently: several method names appear across files. `HelpWizardController.getFragmentPages` and others should use Kotlin's standard parameter null-check instead, so the codebase has one clear way to validate parameters.

Right now `getFragmentPages` calls `Checks.checkNotNullParameter(listOfPageModel, "listOfPageModel")` from `o.Checks`. It then builds one `HelpWizardPageFragment` per model, and each page's position is its zero-based index. The odd `o` package makes the helper hard to trace. Other classes call it under different names, `requireNonNullParam` and `checkParameter`, so each call site reads differently. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) arguments, and the project already imports `kotlin.jvm.internal` classes elsewhere. I'll switch the import and the call and leave the page-building logic alone.

The same swap goes into the job mappers, the login/logout and sensor use cases, the control models, `ProductType`, `SwitchTypeUiModel` and the pager adapter. Once nothing uses `o.Checks` any more, it may be removable, but that still needs a look. A test should pin two things. A null `listOfPageModel` still throws, and the message should name "listOfPageModel". Valid input still gives fragments whose positions are 0, 1, 2 and so on.